In the reasoning screen, holding the up or down key moves the clue cursor more than one row. A single press should move exactly one row, like every other list. Right now the test has to work around this with quick presses and sleeps.

In ReasoningInterface, the up and down cases change _curClueIndex and _curClueFrameIndex and then break. They leave the current key set, so while the key is held the next frame probably sees it again and moves once more. That is why the test's mark helper avoids a normal held press. It sends a quick press and release, sleeps 150 ms, and loops up to 20 times while re-reading _curClueIndex. The comment there admits that "this list does not take the key". The helper only works around the bug and hides it.

The fix belongs in the list itself. After handling up and down, ReasoningInterface calls GameMainLogic.resetCurKey(), which consumes the key so one press moves the cursor exactly one row. I still need to confirm that this matches how the other lists consume keys. With that done, mark can use the same tap helper as the rest of the test and drop the sleep and the 20-try cap. To pin down the behaviour, the test checks after every tap that the index moved by exactly one in the expected direction. Then a held key that repeats, or a press that does nothing, fails straight away instead of looping. The loop ends once the index equals i. After that FIRE is tapped, and the test asserts that _isSelectedClue[i] is set.